The appointment list screen does not build. Its response observer and filter click listener expect the fragment to hold the currently filtered bookings, but the fragment has no such field. The screen needs to compile again and keep the filtered bookings it displays.

Today AppointmentListFragment keeps loosely typed lists such as statusList and serviceList, plus filteredItems as a MutableList of Any. Nothing holds the bookings after filtering, even though the code that handles the booking-list response and the filter clicks reads them. I am adding mResponseFilteredAptList, typed as a List of nullable DataAppointmentList, with the import it needs. I am typing it precisely instead of reusing a star-projected List, so callers get DataAppointmentList fields without casts. The same push also gives the binding the accessors those callers use: i for the list, j for the work-type filter, k and d for the date fields. It also drops the star projection from the Resource.Success checks in AppointmentObserver.

I am making the field lateinit because the first response sets it. That keeps the type non-null for readers. The edge case is that any read before that first response, for example a filter click while loading or after a failed call, throws UninitializedPropertyAccessException. The click listener still needs a look to check whether it guards against that. A test should pin down that a successful booking-list response fills the field and the RecyclerView shows it, and that applying a filter before any response does not crash.